When several users hit the application at once, a request rendered through the XLS renderer can come back with another request's data, because one renderer instance serves concurrent requests. Each request should always be rendered from its own result data, even under concurrent load.

XLSRenderer keeps the XML it is about to transform in an instance field, xmlData. The main render path assigns resultData to it and then seeds it with XML_DATA if it is null. The error-display path also overwrites it with errorDisplayHandler.getResultData(). A renderer instance is shared across requests, so one thread can overwrite the field between another thread's assignment and its use. The existing comment already says so. The data never needs to outlive a single call, so I'll drop the field and make xmlData a local variable in each method that uses it. That is simpler than synchronizing, which would serialize rendering, and simpler than a ThreadLocal. The null-seeding fallback stays the same.

XSLRenderer has the same field and gets the same treatment. HistoryMap's static MAX_PAGES, where every new map resets the size all maps see, should also become per-instance. The WebTestServer cookie should become per-thread so that concurrent test users keep separate sessions. A test should run many threads that each request a page with a unique name, then post back to it. It should assert that every response contains that thread's own name.